The callback for the passcode dialog names its fields in ways that mislead. The authenticator is called `repository`, the item being opened is called `payload`, and the view model is called `onSuccess`. The same item is also called `objectName` elsewhere in the unlock flow. Readers can't easily see what gets passed where. The names should match what the values actually are, and be the same across the flow.

`PasscodeInputCallback` holds a `BiometricAuthenticator` in a field named `repository`. It holds the item in `payload` and an `a0` in `onSuccess`. When the typed input matches the decrypted `expectedPasscode`, it dismisses the dialog and calls `openEditor` with the item, the `a0` and the handler. `openEditor` takes `(item-ish Any, viewModel, handler)`, so `onSuccess` is really the view model, not a success action. `repository` is really the authenticator. The Kotlin side calls the item `objectName` in `authenticate`, `openEditor`, `AuthCallback`, `openItem` and `openItemDialog`. I'm renaming it to `item` everywhere and renaming the Java fields to `authenticator`, `item` and `viewModel`.

This is a pure rename. The constructor order, the comparison and the `openEditor` call stay exactly as they are. Renaming the public fields could break any code that reads them by name, so I still need to search the project for uses of `.repository`, `.payload` or `.onSuccess` on this class. There is no behaviour to test beyond what already exists. The existing flow should still dismiss the dialog and open the editor only on a matching passcode.